The subscription status screen crashes when it tries to open the upsell. Its upsell navigator property is declared but never filled in by dependency injection, so touching it throws an UninitializedPropertyAccessException. The navigator should be supplied automatically so the upsell opens.

SubscriptionStatusFragment extends Hilt_SubscriptionStatusFragment, so Hilt is already generating an injector for it. Its `lateinit var upsellNavigator: UpsellNavigator` carries no `@Inject`, though, so Hilt never sets it. The field stays uninitialized, and any code path that reads it to open the upsell fails with UninitializedPropertyAccessException. The doc comment above the field already mentions that exception, and notes that the upsell opens only from a navigator that is an UpsellNavigation.

The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`. I prefer this over the other approaches the code suggests. Passing the navigator through the fragment constructor breaks fragment recreation. Looking it up from the host activity duplicates what Hilt already does.

A few things still need checking. A Hilt binding for UpsellNavigator has to exist in a component this fragment can reach, or the build fails. The doc comment may also need updating so it no longer describes the missing-injection crash. A test should launch the fragment in a Hilt test activity and confirm that `upsellNavigator` is initialized and that triggering the upsell calls it.